The factory that builds AlarmDepartmentSelectionDialog passes the same Boolean value into two different constructor slots: "is at login" and "is federated auth". It reads one shared provider for both. So the dialog can never be told that it is shown at login without federated auth, or the other way round. Whatever one flag says, the other says too, and this can change what the dialog shows or does. The factory should take the two flags as separate inputs and pass each one to its own parameter. Call sites that create the factory must be able to supply both values on their own.

Today AlarmDepartmentSelectionDialog_Factory holds one Provider<Boolean>, isAtLoginAndIsFederatedAuthProvider. The comment on it says it is read twice in get(), once for each boolean slot of the dialog constructor. In get() the arguments follow the constructor order. That provider's value goes into the sixth parameter and again into the eighth, with the listener provider in the seventh. The static create method and the constructor both take the same seven providers in that order.

This is the cause of the problem. The dialog constructor has two separate boolean inputs, is-at-login and is-federated-auth, but the factory cannot give them different values. A caller at login with a non-federated session gets federated behavior as well, or loses the login behavior, depending on which value it supplies. Sharing one Provider<Boolean> is not an optimization worth keeping. It couples two unrelated facts.

I'll split the single field into two: isAtLoginProvider, which keeps the sixth slot, and isFederatedAuthProvider for the eighth slot. I'll put the new provider last in the factory constructor and in create. That way the order of the factory's parameters matches the order in which values reach the dialog constructor: context, selected department, departments, navigator, session, at-login, listener, federated. I could instead group the two Booleans next to each other. But the ordering comment in get() ties arguments to the dialog's parameter order, so keeping the same order in the factory signature makes the mapping easy to check.

The comment explaining the double read becomes false and has to go. The comment in get() about the sixth and eighth parameters stays true, so I'll keep it. Since both Booleans share the same type, the compiler won't catch a swap. Anyone calling the factory constructor or create positionally passes the sixth and eighth arguments as the two flags. I need to check every call site that passes seven providers today. Each must now pass eight, and the right provider has to go in each Boolean slot. Any call site that kept seven arguments would no longer compile, which at least makes them easy to find. If a dependency graph with qualifiers feeds this factory, each qualifier needs to map to the right new parameter. I still need to look at how the two Booleans are bound elsewhere.

For edge cases, the combinations that were impossible before now work: at login without federated auth, and federated auth outside login. Those are the cases that need coverage. Both flags true or both false should behave as before, as long as the callers supply the same values.

A test should build the factory with two separate Boolean providers set to opposite values and call get(). It should then check that the dialog receives the at-login value in its login parameter and the federated value in its federated parameter. It should run once with true/false and once with false/true, so a swap between the sixth and eighth positions would fail. It should also check that create returns a factory that behaves the same as direct construction with the same eight providers.